The weather view model loads today's summary through RxJava and LiveData, but the call site is unreadable because it relies on short, opaque names for the scheduler, observer and LiveData calls. Rewrite it with the standard, meaningful library APIs so it is easy to read and maintain, keeping the same behaviour: background work, results on the main thread.

Right now WeatherViewModel asks weatherRepo.getTodayWeatherSummary for the saved location's code and chains calls like .o(Schedulers.b()).l(MainThreadScheduler.c()).b(new WeatherObserver…). It imports f10.Schedulers, h00.WeatherObserver, k00.MainThreadScheduler and l00.Disposable. In onSuccess it pushes the value with mutableWeather.r(...). The comment says the work runs in the background and results come on the main thread. So these names probably mean subscribeOn, observeOn, subscribe, SingleObserver and setValue, though what b() and c() are is unclear. I will map them to Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver and setValue to match that comment.

This is meant as a rename with no change in behaviour, so the threading must stay the same. setValue has to run on the main thread, and observeOn(mainThread) makes sure it does. I am keeping Intrinsics.g as it is. The imports change with the call site. The other observer callbacks, probably onSubscribe and onError, need a look so their types and disposal still fit io.reactivex.disposables.Disposable. A test should check that a successful summary reaches mutableWeather, with trampoline schedulers in place of io and the main thread.